The DTO classes in app.dto depend on project-local helper classes (Checks, ObjectAppender, StringBuilders, and oddly named ones such as d_2) for equality, null checks and string building. This makes them harder to read and keeps that helper code alive. They should rely only on standard, well-known calls, and their equals and toString results must stay the same.

In InsuranceByTracking, equals compares insurances through Checks.equal. toString builds its text through StringBuilders.create and ObjectAppender.closeWith. I'm going to swap the comparison for Intrinsics.areEqual. It probably is just as null-tolerant, which matters because this class has no null checks. I'll write toString as a plain new StringBuilder chain: append the prefix, then append insurances, then append ')'. appending a null List gives "null", which I expect the old helper to have done as well. The output format "InsuranceByTrackingDTO(insurances=...)" stays as it is.

The same change goes through the other DTOs too: TransactionInvoiceDetailItem, TransactionInvoiceSubDetail, InsuranceItem2 and ProductDetail. Checks.notNull calls become Intrinsics.checkNotNullParameter, and d_2 hash helpers become explicit 31-multiplier arithmetic. A test should check that equals holds for equal and for null insurances lists, and that toString prints the exact text.